The tests hard-code the on-device data path "store/home/user/GospelLibrary/c3/…" in many places, and the SD card path in others. If Config's storage location ever changes, every one of those tests breaks or checks the wrong folder. The tests should find these folders the same way Config names them.

Right now DownloadScreensTest asserts that bofm.dat exists, or is gone, using new File(device, "store/home/user/GospelLibrary/c3/English/scriptures/bofm.dat"). FirstStartTest, AdvancedSettingsTest, LanguageSettingsTest, StorageSiteSettingsTest, ConfigTest and Handset.data all carry the same literal or its SD card twin. AppConsole.content already exists for the English folder, but it hard-codes the string too. The fix is to derive the path from Config in one place. An AppConsole.dataUrl(sdCard) builds it from Config.FILE_SDGLPATH or FILE_INTERNALGLPATH plus CURRENT_STORAGE_LOCATION. A dataFolder(device, sdCard) strips the "file:///" prefix and resolves the rest under the device root. content then builds on dataFolder.

I route every test through these helpers instead of just updating the strings, so a future move of the folder needs no test edits. DownloadScreensTest only needs the English content, so content(device) plus "scriptures/bofm.dat" covers it. The Español test uses dataFolder directly. ConfigTest keeps pinning getFilePath, now against dataUrl. That assert still ties the helper to what Config actually reports.